When a user goes back to the exam-date page of the learning plan setup, the date they already picked is replaced by tomorrow. Reopening the page should keep the saved date. Only a fresh setup with nothing stored should fall back to tomorrow.

The init block of ExamDateViewModel2 starts an IO coroutine. That coroutine always builds a fallback of now plus one day and passes it to planRepository.saveLastStudyDate. It does this every time the view model is created, so reopening the date page overwrites whatever the user chose before. The fallback is only meant for the case where nothing is stored yet. The fix is to read the repository first and write the fallback only when that read is null. I guard on planRepository.observeTotal().first() being null. I keep the existing comment about counting tomorrow from the current moment, so the time of day still carries over.

Two things still need a look. I should confirm that observeTotal is really backed by the same stored value that saveLastStudyDate writes. Otherwise the guard checks the wrong field. The init also reads planRepository.observeWrong() for a day count, and I leave that logic alone.

A test should cover the reopen case. It stores an exam date 30 days ahead and launches LearningPlanSetupActivity on the choose_date route. The write happens on IO jobs, so it waits briefly before asserting that the stored date still has the same yyyy-MM-dd.